The callback names on the game view interface no longer describe what the implementations do, which makes the UI tasks hard to read and easy to misuse. onPlayerChanged takes a rack visibility, onScoreChanged drives the timer progress bar, onTimerTick sets the ready-games counter, onShowHelp allows board zoom, and onLoadState enables the board. Callers also pass a bare 0 where a visibility is meant, and several comments describe behaviour that does not happen. I want every method, parameter and related comment to say what it actually does, with no change in behaviour.

Today the activity implements GameView with a set of on-something callbacks whose bodies do something else. onPlayerChanged stores its argument in rackState and compares it with View.VISIBLE and View.INVISIBLE to animate the rack in or out. onScoreChanged calls progressBar.setProgress. onTimerTick calls setCounter on the game controller and is fed pending.size() at startup. onLoadState enables the board, onShowHelp allows zoom, onHideControls disables the board in the POSTING_MOVE state, onShowControls builds a reminder from pending games, onUndo updates chat visibility, onClearBoard makes the rack tiles visible again, onMessage sets and redraws the board, and onGameOver ends the rack drag and resets the board touch listener. Reading any UiTask means checking each callback's body to learn what it does.

The trouble is that the names describe events the view supposedly reacts to, while the interface is really a list of commands the game logic sends. The interface's parameter names, such as gameItem0, highlightMode and remainingSecond, add to the confusion. The UiTask classes call onPlayerChanged(0) when they mean "show the rack". That works only because View.VISIBLE is 0, and the reader has no way to see it. Their comments repeat the wrong story. DuplicateEndAction says the score display is set to 0 and state is not saved, and the online tasks talk about the whole game loading when the code shows a play-again opponent panel.

I'm renaming each method to the command it carries out: zoomOutBoard, setTimerProgress, showPlayAgain, showPlayers, endDrags, showBoard, showRackTiles, disableBoard, notifyReminder, updateChatVisibility, setReadyGamesCount, setRackVisibility, enableBoard, allowBoardZoom and setWordScore. The parameters get matching names. I'm not splitting setRackVisibility into separate show and hide methods, even though that might look tidier. DuplicateEndAction forwards an index that is itself a visibility value, so keeping the int parameter keeps that path a plain rename. The showPlayers booleans go straight to bindPlayers, so I'll name them for what bindPlayers does with them, withScores and animateScores. For setWordScore I'll call the flag valid, but first I need to confirm against GameController.setWordScore and its callers that true really means a valid word, because the implementation currently names it invalid.

The callers need their literal 0 replaced with View.VISIBLE and an android.view.View import. Their comments must be rewritten to match. That covers OnlineEndAction, DuplicateFinishAction, ShowOnlineResultAction, OnlineGameState and DuplicateEndAction, plus the DuplicateEndAction class doc that describes index as choosing a player. Inside the activity, the back-key handler and the startup counter call have to use the new names. The comment inside clearBoardPreview can go, since zoomOutBoard explains itself. Any other GameView implementations, such as test fakes, and any other callers probably exist and need the same renames. The compiler will point them out.

On edge cases, the ordering of calls inside each UiTask has to stay exactly as it is. The OnlineEndAction comment says the overlay is dismissed only after every view update. The difference between ShowOnlineResultAction and OnlineEndAction in the second showPlayers argument must also survive. The back-key branch now plainly calls allowBoardZoom while the board is zoomed. Its behaviour is unchanged by this rename, but the clearer name makes it worth a separate look at whether that is really the intended response.

Nothing should behave differently, so compiling is most of the proof. A useful test is a recording fake GameView. It would run each UiTask and check the exact sequence of calls and arguments, in particular that setRackVisibility receives View.VISIBLE and that showPlayers receives the same boolean pairs as before. That pins the rename down against accidental argument swaps.